The copy-link screen in goods selection still refers to its views by the old generic ids (link input, content container, cancel and confirm buttons). The layout behind it is moving to the module's id convention, where each id is prefixed with its view type and scoped to the feature. The fragment has to follow, or it stops building. The screen must look and behave exactly as before: the rounded, elevated card, confirm enabled only when text is present, cancel closing the panel and the keyboard, confirm loading goods, and a one-time prefill from the view model.

The fragment reaches every view through its view binding. In onViewCreated it gives the content container a 6dp elevation and clips it to a rounded outline. It attaches a TextWatcher to the link input whose afterTextChanged enables the confirm button whenever the text length is greater than zero, so whitespace-only text counts. It gives the cancel button a stroked, rounded background and a click listener that calls exitCopyLink. It gives the confirm button a filled blue background, a ColorStateList for its text, and a click listener that passes the input's Editable to viewModel.loadGoods when it is not empty. It observes getLinkText, writes the value into the input, and then removes the observer. exitCopyLink clears focus from the input, hides the soft keyboard for it, and looks up the ISelectionCopyLinkHost ancestor.

The layout's ids are changing. The generated binding now exposes clContent for the ConstraintLayout card, etGoodsSelectionCopyLink for the AppCompatEditText, and tvCancel and tvConfirm for the two AppCompatTextViews. That matches the type-prefixed style used elsewhere in the module, such as the llSelectionGoodsItemBrokerage and tvMyContributionFilterStartTime fields in the new widgets. The old field names no longer exist on the binding, so every reference in this fragment has to move to the new names. I also need to check that the place where binding is declared and inflated uses the binding class generated from the renamed layout. That part of the file still needs a look.

I am keeping this a pure rename. I could restructure the setup while I am here, for example by moving the programmatic GradientDrawable backgrounds and the ColorStateList into drawable and color XML, since the layout is changing anyway. That would mix a visual refactor into a mechanical one and make any regression harder to trace. The backgrounds, colours, radii and the 6dp elevation stay exactly as they are. Only the receiver of each call changes.

The types deserve a check. The cancel and confirm views are now text views rather than anything button-specific. setEnabled, setBackground, setTextColor with a ColorStateList and setOnClickListener all work the same on AppCompatTextView. The ColorStateList depends on the enabled state propagating into the drawable state, which a plain TextView does. The edit text is an AppCompatEditText, so getText still returns an Editable and the TextUtils.isEmpty guard still holds. The card is a ConstraintLayout, and ViewCompat.setElevation and setClipToOutline work on any View. The binding's bind method throws if any of the four views is missing rather than returning a partial binding. A mismatched id in the XML would therefore fail at inflation and not as a null reference later.

Other code may also touch these ids, such as tests, other fragments sharing the layout, or style and accessibility references. A project-wide search for the old names is needed, because anything that compiled against the old binding fields will break.

A test should confirm that behaviour is unchanged on the new views. tvConfirm becomes enabled after typing and disabled again after clearing, and whitespace-only input enables it. Clicking tvConfirm with text calls loadGoods with that text. Clicking tvCancel clears focus from etGoodsSelectionCopyLink and notifies the host. The first linkText value fills the input, and later emissions do not overwrite what the user typed.